The note-edit undo state still works with the old `Score` validator and `NoteModel` note type. The rest of the sequence editor now reads notes as `ControlId` objects and validates them through a `ConversionReader` sound font. As a result, undoing or redoing a note edit no longer fits the editor's types. Editing notes and undoing those edits should work against the same sound font and note objects the editor uses now.

`EditUndoState` takes a `NotePanel` and a `Score` validator. To re-apply an edit, it walks the panel's components looking for the note with the original key, channel and start tick, and the first match wins. It holds that note as a `NoteModel`, sets the key, then calls `validator.validate(...)` with the note, track, key, velocity, channel and 1.0f. If validation fails, it prints a debug message and returns false before the ticks are set. Elsewhere the editor has moved on. `NotePanel.saveMidi` now takes a `ConversionReader`, and the sequence reader builds `ControlId` notes. So this class has to change its field and constructor parameter to `ConversionReader` and the local note to `ControlId`. The check becomes `loadSample` with the same arguments, because that is the sound-font call that accepts or rejects a note with the given key and velocity. I could keep a thin `Score` adapter instead, but that would leave two validator types in play for one editor.

The null-validator branch and the order of operations stay as they are: key first, then validation, then ticks. A test should edit a note, undo and redo it, and check three things. The matching note gets its new key and ticks. A rejection from `loadSample` returns false and leaves the ticks unchanged. A missing match returns true with nothing changed. The callers that build `EditUndoState` probably need a look, since they must now pass the `ConversionReader`.